In LoadPathCache, the parameters of getKey, get and put are named cls, cls2 and cls3. A reader cannot tell which argument is the data class, which is the resource class and which is the transcode class without reading the callers or the generic bounds. That makes mixed-up arguments easy to miss and the cache harder to maintain. Each of these parameters should carry a name that says which of the three classes it holds. Behaviour must not change.

LoadPathCache keys its ArrayMap of LoadPath entries by a MultiClassKey built from three classes. getKey reuses a key from reusableKey or makes a new one, then sets the three classes on it. get builds the key and reads the cache under a lock. put writes either the given LoadPath or EMPTY_PATH. All three methods take the classes as cls, cls2 and cls3. Only get's generics, Data, TResource and Transcode, hint at the order. The private getKey and the public put carry no hint at all, because they take plain Class<?>.

I am renaming the parameters in all three methods to dataClass, resourceClass and transcodeClass. That follows the type parameter order in get and the order of the classes in the EMPTY_PATH construction, which is Data, Resource, Transcode. The order in which the names pass into MultiClassKey.set and the MultiClassKey constructor stays exactly as it is now. This is a rename, not a reordering, so the keys that get and put build for the same triple still match.

I could add Javadoc instead, or only rename get because it is the public entry point. But leaving getKey and put with positional names keeps the ambiguity at the very places where the key is assembled, so I am doing all three together. Java parameter names are not part of the method signature, so callers do not need to change. No new test is needed. The existing cache tests should still pass: put for a triple followed by get for the same triple returns that path, and a null put is stored as EMPTY_PATH.